In the recharge history fragment, the method that builds the status spinner is named after source, and the method that builds the source spinner is named after status. A comment has to warn readers about the swap. The names should say what each method sets up, so the code no longer misleads.

Right now onCreateView calls getSource() and getStatus(), with a comment saying getSource wires the status spinner and getStatus wires the source spinner. The bodies agree with that comment. The one named getSource fills "All", "Success" and so on and maps each label to a status code. The one named getStatus fills "All", "Web" and so on for the source filter. The swapped names are the only problem, and the comment only exists to work around them. Neither method fetches anything, so a "get" prefix is wrong as well.

I'll rename them setUpStatusSpinner and setUpSourceSpinner and drop the warning comment. I'm not swapping the bodies between the old names, because "get" would still be misleading. Both are private, so outside code can't depend on them. I still need to check the file for any other call sites. Behavior shouldn't change, and the two calls in onCreateView stay in the same relative order, status setup first.